The server-list refresh in WifiLoginHelper still calls requestServerList on the WUP context, which no longer matches the current context API. This breaks the refresh on network change and when a saved server URL is missing. Both paths need to use the current call so they work again.

Today handleNetworkChange asks the WUP context for a fresh server list when the network is connected and isServerListExpired reports true. getSavedServerUrl does the same when getSavedServerUrl on the manager returns null. Both use requestServerList with a type or index and two booleans. The WUP-related APIs are being renamed across the codebase: getGuid becomes getGuidBytes, buildRequest becomes buildConfigRequest, getStrGuid becomes getGuid. So the context method is probably now scheduleIpList, with the same arguments.

I'll change only the method name at both call sites. The arguments stay the same, (networkType, true, false) and (urlIndex, false, true), so behaviour should not change. I still need to check that scheduleIpList takes the same parameters and that the booleans mean the same as before. The WiFi branch that follows the refresh stays as it is. A test should confirm that an expired list on a connected network triggers one scheduling call, and that a null saved URL triggers one call with the index passed through.